The view-binding classes for our company, digital-banking, service-overview and consumption screens each look up their views through our own app.ui.ViewFinder helper. They do it under several differently named methods for what is the same operation. This one binding class calls findRequiredViewAs, while others use findTypedView, findRequiredViewAsType or a typed findRequiredView. These classes already implement ButterKnife's Unbinder, so they should find views the way ButterKnife itself does, through a single consistent lookup. That keeps the bindings uniform, easier to read, and less tied to a helper of our own.

Right now the constructor of CompanyDetailsActivity_ViewBinding assigns seven fields on the target: mCompanyNameTextView, mCompanyAddressTextView, mSelfCareActionButton, mSelfCareInfoTextView, mContainer, mProgressBar and mMainContainer. Each goes through ViewFinder.findRequiredViewAs with the source view, a ResourceIds10.ViewIds constant, a description string like "field 'mContainer'", and the expected class. The sibling binding classes do the same job but spell the ViewFinder call differently. The problem is not that any one lookup is wrong. It is that the same required-and-typed lookup shows up under several names, and it is routed through a project helper even though the classes are ButterKnife Unbinders anyway.

I am switching every typed lookup to butterknife.internal.Utils.findRequiredViewAsType and every untyped one to Utils.findRequiredView. The one untyped case is mDivider in the service-overview row, which is only toggled for visibility. I could rename the ViewFinder methods so they agree with each other, but that keeps a parallel helper alive that duplicates the library. Using the library's own call keeps these classes in the shape ButterKnife expects. The argument order stays the same everywhere: source, id, description, class. So each call site only changes the receiver and method name, and the ResourceIds10 ids, the description strings and the target classes stay as they are. In this file that means swapping the ViewFinder import for Utils and updating the seven assignments. The unbind() override does not need to change.

The behaviour I need to keep is that a missing id still fails at bind time, and that the failure names the field through the description string. That is what the comments in the sibling classes rely on. A view of the wrong class should also still fail rather than surface as a later cast error. I should check that Utils.findRequiredViewAsType produces a message as clear as ViewFinder's for both cases. The custom AppButton type needs no special handling, because it goes through the same class argument.

Beyond the files I am editing, I still need to check whether anything else calls app.ui.ViewFinder before deciding what to do with it. A test should inflate a layout for CompanyDetailsActivity and check that all seven fields are non-null and of the right type. It should also bind against a layout missing one id, for example PROGRESS_BAR, and check that the error names "field 'mProgressBar'".